When camera permission is denied, the "确认" button in the "open camera permission in settings" dialog sends users to the generic app-details settings page, and each upload or photo fragment builds that intent itself. On some devices this page is not where permissions are granted, so drivers get stuck. The button should reliably open the right permission screen, with one shared behaviour across all these screens.

In DataUploadFragmentNew the dialog's positive button starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri for the activity's package. The same two-line intent is copied into DrivingLicensePhotoFragment, CarInsurancePhotoFragment, DrivingLicencePhotoFragment, DrivingTaxiCardFragment, PersonalCenterEditFragment and PersonalCenterZLFragment. Fixing the destination in each copy would scatter any device-specific logic, so I am moving it into one helper in com.driver.youe.utils, PermissionPageManagement.goToSetting(activity), and having every dialog call that.

Each fragment stops using android.provider.Settings, so that import goes. Intent and Uri may still be used elsewhere in these files, so their imports need a check before I touch them. The Build.VERSION_CODES.M guards in two of the fragments stay as they are. The helper probably should try a vendor-specific permission screen and fall back to the app-details page if that activity cannot be resolved, so it never throws. A test should confirm that tapping "确认" starts some settings activity for this package, and that the fallback is used when no vendor screen exists.